In the Matroos spectrum parser, the single URL sent to the Matroos server goes by names like "urls" and "urlsByHeaders". These suggest a collection of URLs, or URLs split per header, neither of which is true. The map server parser has the same misleading "urls" name. I want each variable to be named for what it is, one request URL, so that readers do not go looking for a loop or a batch that does not exist. Behaviour must stay exactly the same.

Right now `parse` calls `generateUrl` with the url, wanted period, headers, matroos map, database and server path. It gets back one `URL`, stores it in `urlsByHeaders`, and passes it to `parseSingleDataSet`. There the parameter is called `urls`. It is logged at debug level, opened through `HttpUtils.openConnection`, and logged again at info level when the download starts. So one URL flows all the way through, and both names are wrong. The plural suggests a list, and "ByHeaders" suggests a mapping from header to URL. The map server parser builds its URL from a string and also calls it `urls`.

The only fix I'm considering is a rename to `requestUrl`. I'll use it for the local in `parse`, the parameter of `parseSingleDataSet`, and the local in the map server parser, so the same concept has the same name in both parsers. The alternative would be to make the name fit by actually producing several URLs, one per header. That would change how requests are made, and it is not the goal. I'm keeping the timeouts, the login, the temp file and the log message texts as they are. The info message still prints the URL through its placeholder.

All of these names are private locals or private-method parameters, so no caller outside the file should break. I still need a quick search for any other spot in these parsers that uses the old names. No new test is needed beyond what already exists. Existing tests of the spectrum and map parsers should still pass, and the requested URL should stay unchanged.